In the button-list H5 screen, devices that need a downloaded H5 package sometimes end up with a blank or wrong page. When the package isn't ready yet, the screen doesn't load it once it arrives. If the user has switched to another device in the meantime, the old device's page can show up. Download check failures are also silently dropped. The screen should load the right device's page whenever it becomes available.

Right now, in the else branch I call H5DownManager.checkH5Downloaded and let the callback assign h5Url. The method then returns h5Url right away. If the callback fires synchronously (package already on disk), that works. If it fires later, the method has already returned the old field value, which may be stale from a previous device. The late assignment then only updates the field, and nothing ever loads it. onFailure has an empty body, so failures leave no trace.

My fix: reset h5Url to an empty string before the check, and capture the requested DeviceModel in a final local. I also keep a one-element boolean array that I set to true after checkH5Downloaded returns. In onDownloaded, I first drop the result if requestedDevice's id no longer equals the current deviceId. Then I set h5Url. If the method has already returned and deviceProxy isn't null, I push the URL through deviceProxy.loadWebView. So the synchronous path keeps returning the URL directly, and the async path loads it later. onFailure now logs the code and message. Tests should cover four cases: an immediate callback returns the URL and does not call loadWebView; a delayed callback triggers loadWebView exactly once; a device switch before the callback suppresses it; and a failure returns an empty URL. The array isn't thread-synchronized, so I'm assuming callbacks come back on the main thread; that probably needs checking.